The section and flip-view classes expose public members with meaningless one-letter names such as C, a, b, d and c_3. Callers and tests cannot tell what they are for. They should carry descriptive names, with behaviour left unchanged, so the code is readable.

SectionFragment holds a static EventBus<Object> named C. The detail screens post SectionRefreshEvent on it, and the fragment subscribes to it with a SectionPageCaptureAction. FlipViewGroup has the same problem: C for its FlipEvents, a(...) to observe messages, b(View) to append a page, d for the flip count and c_3 for the cancel distance. FlipEvent also uses b and e for its message and page. I'm renaming all of these to events, flipEvents, observe, addPage, flipCount, cancelDistance, message and page. I'm renaming rather than adding aliases, because two names for one bus would keep the confusion alive.

Every reference has to follow. That includes DetailActivity's anonymous subclass overrides, now isFlipToRefreshEnabled and onFlipToRefresh, plus DetailFlipObserver and this test. The test keeps its behaviour: posting a refresh for "other" leaves DetailActivity.backgroundBitmap null, and posting for "paper" captures it at the flip group's width. Only the bus reference changes to SectionFragment.events.